The Koin definition objects such as LoginRepositoryDefinition cannot be used by the module wiring in other files because they are file-private, and they import Function2 from the JVM-only package, which Kotlin code should not use. They should compile cleanly and be usable across the module.

LoginRepositoryDefinition is a private top-level object implementing Function2<Scope, DefinitionParameters, LoginRepository>. It builds LoginRepository from six DAOs resolved through scope.get, in constructor order. Being private at top level, it is visible only inside its own file. The code that registers it with Koin probably lives elsewhere, so it cannot reference the object. The explicit import of kotlin.jvm.functions.Function2 names the Java-facing interface. Kotlin already has its own Function2 available without an import, and the compiler objects to the JVM one.

I drop the import and let Function2 resolve to the built-in type. I make the object internal rather than public, so it stays inside the module while still reaching the wiring code. The body and argument order stay as they are. The sibling definitions get the same treatment. Some of them also switch DAO access on DatabaseDinamicos and DatabaseMinuta to getter calls, which needs checking against how those databases declare their DAOs. A test should resolve LoginRepository from a module that registers all six DAOs, and should expect resolution to fail when any one of them is missing.